The binding class for the cover-mode listen item cannot be used the way the app's other view bindings are used. It has no way to inflate the listen_item_book_cover_mode layout or to bind an existing view. Callers have to build it by hand through the constructor. Its field names also don't match the view IDs in the layout (iv_book_cover, iv_score, tv_name, tv_score), so code written against the usual camel-cased names won't compile. The class should behave like a normal generated binding: inflate or bind from a layout, expose fields named after the IDs, and fail clearly when a view is missing.

Right now ListenItemBookCoverModeBinding holds a RelativeLayout root and four public views named coverImage, badgeImage, titleText and authorText. They are filled only through a public constructor, and getRoot returns the root layout. Nothing ties the class to a layout resource. Any adapter that wants to call inflate or bind, as it would with other bindings, has nothing to call. The field names also don't follow the layout IDs. A caller expecting ivBookCover or tvName won't compile against this class.

The fix is to rename the four fields to the camel-cased forms of their IDs: ivBookCover, ivScore, tvName, tvScore. I also need to add the standard static trio. A one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument inflate inflates R.layout.listen_item_book_cover_mode with attach set to false, adds the view to the parent only if attachToParent is true, then hands off to bind. bind looks up each child with ViewBindings.findChildViewById, in the order iv_book_cover, iv_score, tv_name, tv_score. If any is missing, it breaks out of a labelled block and throws a NullPointerException whose message includes the resource name. That matches the form used by MainChannelTagBinding, FragmentBookstoreTingBinding and the new FragmentHomeTabBookstoreBinding, so all the bindings in the package behave the same. I'll keep the existing public constructor and its parameter names rather than make it private. Changing its visibility would break anything that still builds the object directly. The constructor body just assigns into the renamed fields.

Some edge cases. The three-argument inflate dereferences parent whenever attachToParent is true. A caller passing a null parent with true will crash, which is the same as in the other bindings. bind casts the root to RelativeLayout, so the layout's root element must really be a RelativeLayout, or the cast fails at runtime. Only the first missing ID gets reported, because the lookups stop at the first null. The view types in the XML also need to match: SimpleDraweeView, ImageView, LanguageTextView and TextView.

Beyond this class, every caller that reads coverImage, badgeImage, titleText or authorText has to switch to the new names. The listen adapters probably do, and I still need to search the project for them. The ids iv_book_cover, iv_score, tv_name and tv_score must exist in R, and the layout file must carry them. The same rename-plus-inflate work is going on in MainChannelTagBinding, where tagText becomes mainTagTv. FragmentBookstoreTingBinding's SmartRefreshLayout import is moving to the com.scwang.smart.refresh package, so the build dependency needs checking too.

A test should inflate the layout through the new inflate method and assert that all four fields are non-null and that getRoot is a RelativeLayout. It should also check that attachToParent true adds the root to a given parent exactly once. Finally, binding a view that lacks one of the IDs should throw a NullPointerException naming that ID.